In the gateway list, a gateway without a picture can show another gateway's image, because the group rows are reused while scrolling or expanding. Gateways with an empty picture path should show the placeholder image, so that every row shows only its own gateway.

Right now the group view in MyExpandableAdapter calls ImageLoader.displayImage with the base URL plus bean.getGatewayPic() only when the path is non-empty. When the path is empty it does nothing. Because convertView and groupHolder are reused, groupHolder.iv_img keeps whatever bitmap it last held. A load still running for an earlier row may also land on it later. That is how a gateway without a picture ends up showing someone else's.

Instead of clearing the view by hand with setImageDrawable or setImageResource, I want to pass a null URI to the same displayImage call with the same options. The loader then cancels any pending task bound to that ImageView and applies the empty-URI image from options. This keeps one path for placeholder handling. I still need to check that options defines an image for an empty URI; if it doesn't, the view may just be left blank. A test should bind a row that has a picture, then rebind the same view to a gateway whose path is empty, and assert that the placeholder appears rather than the old image.